The gateway API interface declares its reactive return types with short, unclear names (b_2, n, w) imported from a package called f.a. Anyone reading or calling these endpoints cannot tell that they get a Completable, an Observable or a Single without chasing the imports. The interface should instead state the real RxJava types, so that callers and reviewers see each endpoint's contract directly. Endpoint paths, parameters, headers and the kind of stream each call returns must stay exactly as they are. Related API interfaces and the OBD service that consume them should match.

Today the interface imports f.a.b_2, f.a.n and f.a.w and uses them as return types on about twenty Retrofit endpoints. From how they are used, b_2 stands for a value-less completion (deleteAllDataForUser, establishAmazonAlexaState, setGdprAcceptanceCompletable), w for a single emission (getCnReLoginToken, the vehicle drive history and realtime calls, isGdprAcceptanceRequired, loadVehicleList, sendSmsMessage, terminateToken), and n for a stream (getUserPhoneNumber, postRegisterExternal, the prefer-dealer calls, requestAmazonAlexaCurrentState, sendEmail). The meaning exists, but the names hide it, and every reader has to decode it again.

My plan is to swap the three imports for io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single, and to change each signature from b_2 to Completable, n to Observable and w to Single. I keep that mapping one-to-one on purpose. Many of the n-typed endpoints are plain HTTP calls that emit once, so Single would arguably fit them better. But moving them from Observable to Single would change what callers get and break any code that chains Observable-only operators. This task is about making the types readable, not about redesigning the API, so each endpoint keeps the stream kind it has now. I also decide against hiding the real types behind local aliases or wrapper interfaces. That would only bring back the indirection I am trying to remove.

Some things stay untouched. Every HTTP annotation, path, header and parameter stays exactly as written. That includes the api/v1/proxy/v1 versus api/proxy/v1 prefixes, the trailing slash on the SMS endpoint and the nullable deleteAccount query. A small mistake in any of them would change the request URL, so I edit only the return types. setGdprAcceptance keeps returning Call<Void>. The many endpoints typed f_2 also stay as they are. It is unclear to me what f_2 maps to, and guessing would be riskier than leaving it, so it probably needs its own look later.

Other files have to change together, because implementations and callers name these types. IPublicGatewayApi and IFollowMeApi use the same f.a imports, so they get the same treatment: w becomes Single, n becomes Observable, b_2 becomes Completable. ObdServiceImpl implements ObdService with w-typed returns, so its method signatures and local variables become Single. The ObdService interface itself must match, along with anything else that still names the old types. While I am in ObdServiceImpl, its Intrinsics import and calls are equally cryptic (h.f.b.Intrinsics with b and a), so I switch them to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. The realtime lookup still calls .f(RealtimeInfoMapper.INSTANCE) on the result of getVehicleRealtimeInfo and stores it in a raw Single. That call needs a check against the real Single API before I consider the file done.

Retrofit builds these interfaces at runtime, so the return types only work if an RxJava 2 call adapter is registered with whatever builds the Retrofit instances. That is probably already true, since the old types behaved the same way, but I want to confirm it. I also need to check that the io.reactivex dependency is on the classpath of the module that holds these interfaces.

For tests, the compiler does most of the work: every caller must build against the new signatures. Beyond that, a test with a mocked HTTP server should check that one endpoint of each kind still returns the expected type and still requests the same path. Good candidates are deleteAllDataForUser for Completable, getVehicleDriveHistory and getVehicleDriveHistoryList for Single with their different path prefixes, and sendEmail for Observable. Getting the ObdServiceImpl argument order right is worth a test too: the realtime call takes usid first and the plate second, the history list call takes the plate first and usid last, and a null active vehicle still sends a null plate.